The app component's singleThreadExecutor() accessor returns the same shared ThreadExecutor instance as threadExecutor(), so anything that asks for a single-threaded executor silently gets the general job pool. Work that has to run one task at a time in order is not serialized. The graph should expose a separate, app-scoped single-threaded executor through its own type, so callers get a distinct instance and the compiler keeps the two from being swapped.

Right now DaggerAppComponent.singleThreadExecutor() returns providerThreadExecutorProvider.get(). That is the DoubleCheck-wrapped AppModule_ProviderThreadExecutorFactory built over JobExecutor_Factory, so both accessors hand out one instance. The comment above it even says they share it on purpose. Since the accessor is typed as ThreadExecutor, nothing at compile time tells the two apart. I want a distinct SingleThreadExecutor type from the common executor package. AppComponent's method returns that type, and the component gets its own providerSingleThreadExecutorProvider field. It is also wrapped in DoubleCheck so it stays one instance per component, like the others. It goes through an AppModule_ProviderSingleThreadExecutorFactory with builder.appModule and a SingleThreadExecutor::new provider, mirroring how the thread executor is built from JobExecutor_Factory.

Just binding a second ThreadExecutor under a qualifier would keep the mixup possible, so a concrete type is the better choice. I still need to confirm several things. AppModule must gain a matching provider method. SingleThreadExecutor needs a usable no-arg constructor, and it probably implements ThreadExecutor. Every caller of singleThreadExecutor() has to compile against the new return type. The sharing comment goes away because it stops being true. A test should check that singleThreadExecutor() and threadExecutor() return different instances. It should also check that repeated singleThreadExecutor() calls return the same one, and that submitted tasks run one at a time in submission order.